Across the fragments and activities, the shared view methods carry odd numbered names such as showMessage3, getProgressBar2 and getProgressBar3, and calls go through $default helper forms. These are confusing to read and to override. They should use clear, unnumbered names and direct calls so every view agrees on one contract.

In this fragment, hideLoading and showLoading call getProgressBar2(), and the override for the error text is named showMessage3. Opening the modal screen calls ModalActivity.Companion.createBaseIntent$default and passes the companion, the activity, null, a mask of 2 and null. The numbered names and the $default helper make the view contract hard to follow. They also differ from place to place: activities use getProgressBar3 while fragments use getProgressBar2. I am renaming these to plain showMessage and getProgressBar. The intent is built with createBaseIntent(activity, null), which keeps the same arguments without the mask and companion plumbing.

The rename has to happen everywhere at once. Every implementer of the view interface needs it, as do the base fragment and activity progress-bar accessors. The interface declaration probably needs it too, and call sites such as showGooglePayError must follow. In this file showMessage stays a no-op apart from the null check. I should compile every implementer and confirm that loading still shows and hides.